The event detail header no longer compiles against the current shared UI components. TitleButton's parameter names and the ButtonSize variant have changed, and the project's own DotResourceImage helper is going away. Bring the header in line so the join button and pixel-art banner keep rendering as before.

Right now EventDetailHeader builds its join button with TitleButton using text, ButtonSize.Medium() and onClicked. It draws the everyones_pixelart banner through DotResourceImage with an imageResource argument and a 277dp by 30dp modifier. The shared component API has moved on. Other call sites are being updated to pass title and buttonSize = ButtonSize.M(), so this screen probably breaks once those component files land. For the click handler I use onClick, which matches how the OdaiJoinBanner and ReportDialog call sites now pass it. The wrapper images are also being replaced everywhere with plain Compose Image plus painterResource and a null content description, so I follow the same pattern here rather than keep the app-specific helper.

Nothing about the layout should change. The spacer heights stay as they are, the button stays full width with 24dp horizontal padding, and the image keeps its 277dp by 30dp size. I swap the DotResourceImage import for androidx Image and painterResource. I leave the DotImage import alone because I can't tell from here whether anything still uses it; that needs a look. A compile check plus a screenshot or UI test should confirm that the join button still fires onClickJoin and that the banner draws at the same size.